Two things are wrong in the HC light screen. First, when an absolute brightness value is applied to the segments, the segment brightness slider always jumps to that value, even when only some segments are selected, so it shows a value that does not match the selection. Second, the throttled cold/warm value pipeline is never cleaned up, so it keeps running after the fragment's view is destroyed. The slider should follow the absolute value only when every segment is selected, and the pipeline should stop with the view.

When an absolute brightness is applied, the code loops over indices 1 until 21 calling setSegmentIndexText on segmentView, then unconditionally sets segmentBrightSeekBar.rangeProgress to the same value, and calls absoluteLight if stopTouch is set. The slider reflects the current selection, so writing the value into it when only some segments are selected leaves it wrong. segmentView already exposes isSelectAll(), so I guard just the slider assignment with it. The per-index text updates and the absoluteLight call stay as they are. The partial-selection case probably needs its own slider value elsewhere, and I leave that path alone.

The cold/warm stream is built with Observable.create, which captures the emitter into mColdWarmSubscriber, then applies throttleLast of 150 ms and observeOn the main thread. The resulting subscription is dropped. I keep it in a nullable Disposable field and dispose it in onDestroyView, then null it, before calling super. That way a late throttled emission cannot reach a dead binding, and the chain is rebuilt cleanly if the view is created again. I choose onDestroyView over onDestroy because the subscription touches view state. The lateinit emitter remains and could still be called after disposal; that probably just does nothing, but it is worth a look. Tests should check that the slider changes only when all segments are selected, and that no cold/warm emission is handled once the view is destroyed.